Tapping the balance on an account in the home screen's account list crashes the app. The adapter's balance callback is never assigned, so the tap throws a NullPointerException. The balance field of each account record is also never read. Users should be able to tap an account row and see its balance as the account list reported it, without a crash.

Right now getAccount splits a '~'-separated record with a -1 limit and, when there are seven parts, fills in the account number, name, opening date and branch from indexes 0, 1, 4 and 6. Index 5 holds the balance, and it is skipped, so an Account never carries one. The adapter that builds the list is created with itemList, but its accountBalanceInterface is left null. Its own doc comment says a balance tap then throws a NullPointerException. HomeActivity is the only place that creates the adapter, so it is the natural owner of that callback.

I'll have HomeActivity implement AccountBalanceInterface and assign itself to the adapter just after building it. I'll read strArr[5] into setBalance. onBalanceCheck will copy the balance from EkycConstants.accountList at the tapped position. That relies on accountList being filled, in the same order as the adapter's itemList, which I still need to confirm. A server round-trip for a fresh balance is an option, and the iv_refresh parameter hints at one, but the list already holds the value. For now I leave the refresh icon alone. A record that ends in "~" gives an empty branch string, and that is fine. The adapter's doc comment has to change to say HomeActivity sets the callback. A test should pin down two things: a tap on the balance no longer throws, and the row shows the sixth field of its record.